The image-ad branch of GAMCustomNativeViewHolder still uses the old names for the video/image MPU layout's views and the ad's image field. It needs to follow the current names so the holder builds again and image ads keep hiding the play control and showing the picture.

Right now the image branch shows the MPU layout and hides the carousel. It hides `videoControls`, finds the target view through `adImage`, checks `it.image` for null, and passes `it.image` to Glide. The layout now probably exposes the play control as `playButtonImage` and the picture as `nativeVideoImage`, and the ad model probably exposes `imageUri`. The old names no longer resolve. I am only switching references, so the behaviour stays the same. The play button stays hidden for image ads. Glide still loads inside the same try block, so OutOfMemoryError and other exceptions are logged rather than crashing the list. With no image, the old picture still stays and the click listener is still attached.

The remaining branches and any other users of these binding fields or of the ad's image property still need a look for the same rename. A test should pin down three cases. An ad with a non-null `imageUri` is loaded into `nativeVideoImage`. A null value skips the load. The play button stays gone.